The login screen talks to the event bus, Firebase push-token fetching and its LiveData results through short, unclear method names (`c_2.c().q(this)`, `FirebaseMessaging.o().r().d(...)`, `task.p()`, `accountResult.d(...)`, `.j(this)`). These names don't match the libraries' documented APIs, so the code is hard to read and review, and hard to keep building against the published libraries. Nearby screens are getting the same cleanup. The login screen should call these libraries by their standard public method names. Login, registration, code login, token upload and event subscription must behave exactly as they do now.

Today the activity registers itself with an event bus in onStart through `c_2.c().q(this)`. It undoes that in onStop through `c_2.c().t(this)`, and a comment ties the two together. After a successful account login it stores the account. It then asks `FirebaseMessaging.o().r()` for a task, attaches a listener with `.d(...)`, returns early when `task.p()` is false, and otherwise casts `task.l()` to String and posts it with `postDeviceToken`. The register, password-login and code-login flows start observing `accountResult` or `passwordResult` with `.d(this, ...)`. Each result handler first calls `.j(this)` on the same LiveData, then on code 200 sets RESULT_OK and finishes.

The behaviour is fine. The problem is that none of these names says what it does. A reader has to guess that `q`/`t` are register/unregister and that `p`/`l` are success and result. The same calls are being renamed to their public forms in HomeActivity, RogueLoginActivity and the Flutter plugin. If this screen keeps the unclear forms, the codebase is left split between two vocabularies for the same libraries.

I'll map each call to its documented equivalent rather than add a helper layer on top. `EventBus.getDefault().register/unregister` replaces the `c_2` calls, and the `gh.c_2` import goes. `FirebaseMessaging.getInstance().getToken().addOnCompleteListener` replaces the token chain, with `isSuccessful()` and `getResult()` inside. HomeActivity types the same task as `Task<String>`, so the String cast becomes unnecessary. For LiveData, `observe` and `removeObservers` replace `d` and `j`. A wrapper would only hide the same library calls again, which is what this cleanup is trying to undo.

Some things have to stay exactly as they are. The register in onStart and unregister in onStop must remain a balanced pair, and I'll update the comment so it no longer names the old call. EventBus probably throws on register if the class has no `@Subscribe` method, so I need to confirm one is still there. The `Subscribe` and `ThreadMode` imports stay, which suggests there is. `removeObservers(this)` drops every observer this activity has on that LiveData. That matches the current remove-first pattern, since register and code login both observe `accountResult` and each handler detaches before acting. The token upload stays fire-and-forget: `setResult` and `finish` still run without waiting, and a failed task still skips the upload. I also need to check that nothing else in the file still refers to `c_2` or the short LiveData names, since only part of it is in front of me.

A test should pin down several things. A 200 result from each flow sets RESULT_OK and finishes. After the first delivery the observer is gone, so a second value posted to `accountResult` or `passwordResult` does not run the handler again. The device token is posted only when the token task succeeds, and its result reaches `postDeviceToken` unchanged. The activity is registered with the default EventBus between onStart and onStop and not after, which `EventBus.getDefault().isRegistered(this)` can check.